The image-loading helper imports several Glide classes under aliases that hide what they are. `ObjectKey` reads as `SignatureKey`, `Util` as `ThreadChecker`, `CenterCrop` as `ImageTransformation`, `GranularRoundedCorners` as `CornerTransformation`, and `Executors` as `AdAssets`, which has nothing to do with ads. A reader of the loading code cannot tell which Glide API is being called without scrolling up to the imports, and some names actively mislead. Please make these Glide call sites use their real class names. Behaviour must stay exactly the same: signatures, transformations, executors and the main-thread check all unchanged.

Right now the loader refers to Glide types almost entirely through import aliases. `loadImage` and its siblings build requests with `signature(SignatureKey(0L))` or `SignatureKey(placeholderId)`, which is really Glide's `ObjectKey`. The centre-crop paths create `ImageTransformation()`, which is just `CenterCrop`. The rounded-resource path pairs `CropTransformation()` with `CornerTransformation(cornerRadius, …)`, the latter being `GranularRoundedCorners` given the same radius on all four corners. The tag-guarded path grabs `AdAssets.mainThreadExecutor()`, which is Glide's `Executors`. The blocking-or-async path branches on `ThreadChecker.isOnMainThread()`, which is Glide's `Util`.

None of these aliases adds meaning, and `AdAssets` suggests the wrong subsystem entirely. That is the real cost. Someone debugging a cache miss sees `SignatureKey` and goes looking for a custom key class that does not exist. Someone reading the thread check has to resolve `ThreadChecker` before they know it is Glide's utility. The fix is to import these five classes under their own names and use those names at each call site. Nothing about the requests changes.

I am deliberately not trying to clear out every alias in the file. `CropTransformation`, `CenterTransformation`, `RadiusTransformation`, `CornerTransform`, `ModelPredictor` and `RequestFactory` stay for now. Some point at the same class as a plain import I am introducing: both `CropTransformation` and `CenterTransformation` are `CenterCrop`. Kotlin accepts one class imported both plainly and under aliases, so this compiles. A sweeping rename is the tempting alternative, but it would widen the change and touch code paths I am not reviewing here. I keep `CropTransformation()` at the rounded-corner call site for the same reason, even though writing `CenterCrop()` there would be equivalent. The dialogs that build a card image with `CenterCrop` plus `RoundedCorners(... s(14))` get the same treatment: plain names, same arguments.

The edge cases are name collisions. `Executors` and `Util` are very generic names. Before dropping their aliases I need to check that this file imports nothing else by those names, such as the `java.util.concurrent` executors or a project-level util class. Otherwise resolution would become ambiguous or silently pick the wrong one. `ObjectKey`, `CenterCrop` and `GranularRoundedCorners` are less likely to clash, but the same look applies. In the tag-guarded function the `executor` local is assigned and then not used before `builder.into`. I leave it as it is, since changing that is outside the scope of a rename. The comments about the tag being set before the request starts, and about blocking off the main thread, stay accurate because the logic does not move.

Beyond this file, the other places that alias Glide transformations the same way should use real names too. That way readers see `CenterCrop` and `RoundedCorners` everywhere rather than a mix. Any remaining aliased Glide imports elsewhere probably still need a look.

The main check is that the build succeeds and the resulting Glide requests are identical. A test should pin down a few things. The plain-URL load uses an `ObjectKey` signature of `0L`, and the resource load keys on `placeholderId`. The rounded-resource load applies a centre crop followed by `GranularRoundedCorners` with the given radius on all four corners. The placeholder paths apply `CenterCrop` with `R.drawable.image_placeholder`. The main-thread branch is still chosen by Glide's `isOnMainThread`.